Three contacts behaviours have no test coverage. Opening the multi-person chats page from the friends list should show each chat under its natural name, together with its people. In friend search, a word that matches nobody should leave the list empty; it must not keep showing the people found by the previous word. Clearing the contents of a followed media account from its settings menu should succeed and report it, even when that account has no friend record. Each of these could break silently, so each needs a test that pins the visible outcome.

The existing contacts tests build users with `user(...)`, insert rows through `store()`, open pages through helpers like `contactsTab()`, `friendsPage(...)` and `next(...)`, and wait on adapters with `Wait.until`. No test touches the multi-person chat entry at the top of the friends list. The search test stops once the last row is 赵六. The media-account report test ends once the report is stored. I want to extend coverage, not change production code. Whether the app already behaves correctly in all three cases is something the tests themselves will show.

For the multi-chat page, I insert a `mucgroup` row with a unique `roomName` built from `System.nanoTime()`, a `naturalName` of 周末聚会, `grouptype` "2", and an owner made by `user("张三", false)`. I then add the logged-in user to that room's members. From the friends page I take the header row at position 0 of the `HeaderViewListAdapter`, click `llPeopleChat`, and reach the next `BaseFragmentActivity`. I wait until `lv_people_chat_layout` has exactly one row. Joining `tv_people_name` and `tv_people_member` into one string, "周末聚会: 张三", makes a single assertion that pins both the name and the member text. I am assuming the member text shows only the owner's name here, because the current user is the only other member. That assumption needs checking against the adapter.

For search, the risk is stale results. If a search that finds nothing leaves the old list in place, the user sees wrong people. The word "ct" matches every user because of how `user()` names them. So I first type "ct" and wait for more than two rows, which makes sure the list is populated. Then I type "无此人" and wait for a count of exactly zero. Without that populated step first, an empty result could pass by accident.

For the media account, the same test already has `author` open after the report. I save a `MessageCon` for 法律讲堂 through `MessageDBManager.saveChatCon` so there is something to clear. Then I open the settings popup through `iv_setting`, click `sub_tv_clear_content`, confirm the 清空内容 dialog, and wait for the toast 记录清除成功. The key edge case is that this account has no friend record. The clear path must not depend on finding one, and the toast is the outcome the user can see.

Only this test file changes. I use fully qualified names for `MessageCon` and `MessageDBManager`, which keeps the import list untouched. All three checks go through `Wait.until`, because the loading is asynchronous.